The VIP lock tab list fragment, like several sibling list fragments, is full of bare magic numbers. It compares the network state against 0 and 2, passes 1 to openLoadAnimation, and works out the page count by dividing the server's total by a hard-coded 10. A reader can't tell what these values mean, and if the shared page size or the network-state codes ever change, these fragments will quietly drift out of step. The wanted result is code that behaves exactly as it does now but states its intent through the project's named values.

Right now onCreateView checks NetworkUtils.getNetWorkState(getActivity()). A result of 0 shows the error view as the empty view. A result of 2 resets currentPage to 1 and loads data. Anything else falls to the else branch. The adapter gets openLoadAnimation(1). In the response handler, pageCount is count / 10 when count % 10 is 0, and count / 10 + 1 otherwise. Each of these numbers carries meaning that lives somewhere else in the project, so a reader has to go and look it up.

The fix is to use the names that already stand for these values: NetworkUtils.NETWORK_NONE and NETWORK_MOBILE for the network states, BaseQuickAdapter.ALPHAIN for the animation, and ConstantUtils.CONSTS.PAGESIZE for the page size. ConstantUtils is already imported. BaseQuickAdapter has to be imported from the baserecyclerviewadpter package. I'm keeping the existing if/else ceiling logic instead of reworking it into a one-line ceiling expression, so the only thing that changes is the naming and the arithmetic can't shift. The sibling fragments (platform redpack, store redpack, store manager VIP, the mall order center list) get the same treatment so they all read the same way.

The risk is that a constant doesn't actually hold the literal it replaces. I still need to check that NETWORK_NONE is 0, NETWORK_MOBILE is 2, ALPHAIN is 1 and PAGESIZE is 10. PAGESIZE should probably also match whatever page size the request sends to the server. If any of these differ, behaviour changes: a different PAGESIZE breaks the last-page calculation, and a different network code sends requests down the wrong branch. It's also worth looking at whether the request parameters elsewhere in this fragment still hard-code 10, since a mismatch there would break the page count.

Tests should pin down the page count at the boundaries: a count of 0 gives 0 pages, a count exactly equal to PAGESIZE gives 1, and one more than PAGESIZE gives 2. A check that the constants equal the literals they replace would also catch drift.